The income details screen has no test for a non-public withdrawal. Tapping a withdrawal row should open the withdrawal detail screen titled with that withdrawal's own date, not a generic or wrong heading. Users rely on that title to tell apart withdrawals made on different days.

The income details tests cover a public withdrawal's account and courier. Nothing checks that an ordinary withdrawal row leads to the detail screen with the right title. I want a test that opens the details for a user and type, waits for the "-¥1500.00" row, taps it, and builds TixianDetailActivity2 from the intent that IncomeDetailsActivity2 starts. Going through the real tap and the started intent, rather than building the detail activity with a hand-made intent, checks the hand-off itself, including whatever date the row passes along.

The fixture I plan to use is user "1705" with type "1", whose withdrawal is dated 2026-11-10 in data/obmoney.json. The title should be the compact date followed by 提现明细, which gives "20261110提现明细" in tiian_title. That exact string fixes the date format, with no dashes, and the suffix. The amount text has to match what the row actually shows, or the wait will never finish. No production code changes here, so if the test fails, that points to the real bug.